The state-update block currently implements the standard Kotlin one-argument function type. The progress bar casts this block to a different one-argument interface, so the cast fails. The block has to satisfy the progress bar's expectation while keeping its current update behavior unchanged.

StateUpdateLambda implements kotlin.jvm.functions.Function1. Its invoke method switches on a branch index: any value outside 0..28, including a negative one, runs the default branch. One case writes a trimmed value into a MutableState and returns Unit.INSTANCE. The trouble is the declared type. The progress bar casts this block to A5.c_2, not to Function1, so the cast cannot succeed. I'll switch the implemented interface to A5.c_2. That interface's single method appears to be i(Object), and the name is unclear. My i only delegates to the existing invoke, so every branch, the null checks that throw before state is written, and the return value all stay as they are.

I am not keeping both interfaces. The class will no longer be a Function1, and every caller that still passes it where a Function1 is expected needs a look. Whether A5.c_2 declares anything besides i also needs checking. A test should cast an instance to A5.c_2 and call i. It should check that a known branch index updates state exactly as invoke does, that an out-of-range index takes the default branch, and that a null argument still throws with state untouched.